On the coupon list screen, a refresh that returns no coupons leaves the page blank. The empty-state text and logo are hidden when the refresh result arrives and never come back. Users should see the empty-state message whenever the coupon list comes back empty.

Right now showRefreshData hides textViewEmpty and imageViewLogo at once, then posts a delayed runnable on loadingWeakHandler with a 500 ms delay. If getCouponlist() is non-null and non-empty, that runnable fills the list. Otherwise the else branch only calls refreshHeader.refreshComplete(layPtrFrame). The empty views are never made visible again in that branch, so an empty result leaves a blank screen. The comment even admits this.

The smallest fix is to set both views back to VISIBLE in the else branch inside the delayed runnable. Then they reappear at the same moment the refresh finishes, not before. I'm keeping the up-front hide rather than moving all visibility handling into the runnable. That leaves the non-empty path exactly as it is, and the empty state only flickers during the 500 ms wait. The else branch covers both a null list and a zero-size list, and the comment needs updating to match. A test should refresh with a null list and with an empty list, advance past the delay, and check that both views are visible and the refresh completes. It should also check that a non-empty result keeps them hidden.